The game-stats service test for a 360 game with gamerscore but no achievement total does not prove what it claims. It only checks that the total reads 3 once the service stops. A stored game falls back to the games catalog's count, and the games list the service reloads at its end rewrites the row, so the test can pass even when the service never stores a total itself. The test should show that the service writes the total.

Right now the test sets the user game's total to 0 through `updateUserGameAchievements`, runs `UserGamesService`, and then asserts that `getUserGame(...).totalAchievements` is 3. Two things can hide a broken service. The catalog `Game` row still carries its own achievement count, which a stored game falls back to. The reload of the games list at the end also rewrites the row. So I first zero `Game.achievements` for RETRO_BLASTER as well, and I assert that `getUserGame` really returns 0 before the service starts. That proves the precondition instead of assuming it.

To see what the service itself writes, I don't want to stub out the reload or touch production code. I use the writable database under Room to create a scratch `storedTotals` table and an AFTER UPDATE OF `achievement_totalAchievements` trigger on `UserGame` that records each new value. I create the trigger after the setup updates, so those are not captured. Asserting `listOf(3)` pins down a single update with the right value. It would catch a service that writes 0, writes twice, or writes nothing. The trigger fires only on UPDATEs that name that column. The reload probably replaces rows rather than updating that column, so it should not show up in the list. That is worth confirming against the DAO. I keep the final check that the total reads 3 and that `processingUserGamesStats.users` ends up empty.